The update-password screen's controller still calls the old view accessors and alert helpers, which the rest of the client no longer uses since the view and App APIs were reworked. It needs to use the current view properties and the current App alert and message calls, so that it builds and stays consistent with the other controllers. What the user sees should not change.

Today `submitNewPassword` reads the inputs through `view.getCurrentPassword()` and `view.getNewPassword()`, and toggles the button with `view.setSubmitEnabled(...)`. It raises validation alerts with `App.showAlert(text = ...)`, and the response handler calls `App.showNetworkError { ... }`. The surrounding controllers are moving to property access on views and manifests and to `App.showAlert(message = ...)`, so this file has to follow. I'll read `view.currentPassword` and `view.newPassword`, assign `view.submitEnabled`, and pass alert text as `message`. The message call becomes `App.showMessage`, which probably takes the same trailing dismissal callback, but I still need to confirm its signature. A property on the view beats a thin getter wrapper inside the controller, because the other controllers already use the property style.

This is a straight rename. The order of checks, the `< 4` length bound, the request and the branching on `errorMessage` all stay as they are. Nothing else in this file changes, and the view probably needs matching `currentPassword`, `newPassword` and `submitEnabled` members, which I'll check. A test should pin down the existing paths. An empty current password goes back. A current password shorter than 4 characters shows `Strings.passwordTooShort()`. Mismatched values show `Strings.passwordsDoNotMatch()`. Otherwise it sets `submitEnabled` to true and sends an `UpdatePasswordRequest`, and both completion callbacks set it back to false.